The VIP dialog base class gets its theme from a separate ResourceIds indirection class instead of the app's generated R class. The project is consolidating on R, so this dialog should take its xuanji_style theme straight from R, as the other VIP screens will.

Right now VipDialogFragment.getTheme returns ResourceIds.style.xuanji_style, and the file imports com.yunos.tv.yingshi.vip.ResourceIds only for that one value. That wrapper splits resource access into per-type holders (style here, StyleRes, LayoutRes2, IdRes2 and StringRes elsewhere), and across the codebase similar holders in AppResources exist too. It is an extra layer that has to stay in step with the real resources. The simplest move is to import com.yunos.tv.yingshi.boutique.R and return R.style.xuanji_style. That way it matches how PurchaseSuccessDialog, UseCouponActivity and DetailBuyManager are being moved over, rather than keeping the wrapper for just this class.

Nothing else in this file uses ResourceIds, so the import can go. The reporting logic (getSpm and the VipBaseActivity fallbacks) stays untouched. I still need to confirm that the boutique R really defines xuanji_style in the module that compiles this class. I also need to check whether any other callers still depend on ResourceIds before anyone deletes it. A check should confirm that getTheme resolves to the same style resource as before, so dialogs keep their look.